Tests that need to reach a feature screen from the app's home page have no shared way to get there. Each test has to set up a returning user, build the main activity, tap a home menu entry, answer the game-picker dialog, and wait for the main looper by hand. The test driver should offer this navigation, so feature tests stay short and consistent and behave the way a real user's taps would.

AppDriver already launches activities the way Android would and advances the main looper in 50 ms steps while it waits. It has no way to open the main screen of a user who is past the intro, or to move from the home page into a feature. I want a helper that marks the app as used once through AppPrefs.setTimesUsed and then builds MainFragmentActivity with Robolectric's setup(), so the intro should not appear. A second helper clicks a home menu view by id and idles the looper. If the caller passes a pick index of zero or more, it taps that item on the latest alert dialog through ShadowAlertDialog and idles again. It then returns whatever fragment sits in R.id.content_frame.

A negative pick covers features that do not ask for a game. I return the Fragment itself, not a particular type, so callers can cast or assert on it as they need. I add a plain idle() that drains the main looper with no timed steps, because these clicks post work that should run straight away. A test should check that choosing the latest-results feature with a pick gives the expected fragment in the content frame.